The talk-compose dialog in TalkMenuListener, and the matching ones in the other chat listeners, are full of bare numeric literals. The SharedPreferences mode, the window feature and the background color are all plain numbers, and nobody can tell what they mean without looking them up. Readers keep needing comments to explain them. The code should say what it means directly, and the dialog's behaviour must stay exactly the same.

Right now TalkMenuListener opens the "chat_talk" preferences with mode 0 and calls requestWindowFeature(1). It also gives the dialog window a ColorDrawable(0) background. Those values mean private mode, no title bar and a fully transparent color, but only the comment about the transparent background hints at any of it. The same pattern is repeated in RowClickListener and MemberClickListener, and TalkTask writes "last_talk" with mode 0. MemberClickListener's comment even has to explain that "Feature 1 removes the title bar". Constants make those comments unnecessary.

I'm replacing each literal with the framework constant that has the same value: Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and adding the imports. That is a better fix than writing more comments. The compiled values are identical, so the prefs file, the "last_talk" key, the order of requestWindowFeature before setContentView, and the dialog's look and cancelability all stay the same. While I'm in the same package I'm also swapping the bare 2 in SearchEditorActionListener for EditorInfo.IME_ACTION_GO. There is no behaviour to test. What needs checking is that it compiles and that the dialog still opens without a title bar, on a transparent background, with the last sent message filled in.